In the video recording screen, the private helper that builds the output file path is called `launchLockPattern`, which has nothing to do with what it does. Other activities reuse that same misleading name for unrelated helpers. The method should be renamed after its real job so readers aren't misled.

In VideoRecordActivity, initData reads taskId from the intent and then calls `launchLockPattern`. That method actually builds the evidence file path: it gets a folder from FileUtils.getEvidenceDir with type 2 and taskId, then forms a name from "video", a yyyyMMddHHmmss timestamp, three random digits and ".mp4". Nothing there relates to a lock pattern. The same name is also used for unrelated private helpers in SceneCheckBillListActivity, TaskCompleteActivity, MaterialUploadDetailActivity and ScenePatrolRecordActivity, so searching for it is noisy and the name says nothing about what any of them do. I'll rename this one `generateFilePath`, which matches its existing Chinese doc comment about generating the file path and name. Each of the other activities gets its own descriptive name rather than one shared name.

The method is private, so only its call site in initData changes, along with the comment there that names it. That comment matters because it records the ordering rule: taskId has to be read before the path is built. The body and the order of calls stay exactly as they are, so behaviour does not change. A compile check is enough. Any test only needs to confirm that the recorded file still lands in the evidence directory for the given taskId.